The message box's state names are inverted. A field called closed is true while the box is on screen, and isOpen() returns true when no box is showing. Every caller reads backwards, so checks like "wait until the box appears" come out as !isOpen(). The names should match the behaviour, with no change to what the code does.

Today MessageBox keeps a flag named closed. show() sets it to true, and isOpen() returns the inverse of it. So isOpen() is true exactly when no box is showing, which is the opposite of what it says. The screens gate key handling on isOpen(), and the test helpers use !isOpen() to mean "a box is up". They behave correctly but read wrong. I could swap the logic instead and make isOpen() mean open, but then every call site would need its condition flipped, and one missed site would silently break behaviour. Renaming keeps the semantics fixed. The flag becomes open, the method becomes isClosed(), and the class comment is updated to match.

Every caller has to change in the same step, or the build fails. That means ShopScreen, InventoryScreen, MenuScreen and BattleScene, plus Phone.idle, the script-wait loop in Phone, and the SaveTest, MapTest and BattleTest helpers. Other files probably reference the method too and still need a search. Each call keeps its exact polarity, with only the name changing. No new test is needed. The existing tests that press fire while a box is up, and wait for idle, should pass unchanged, and that shows the behaviour is preserved.